In directed mode, Trees.getLeafNodes treats nodes with exactly one out-edge as leaves, when leaves of a rooted tree are the nodes with no out-edges. Separately, Trees.getCenterRoot breaks on a one-node or empty graph. Both should give sensible results, with a regression test.

Right now getLeafNodes in directed mode keeps nodes whose outDegree is 1. In a tree with edges pointing away from the root, that picks inner nodes with a single child instead of the real leaves, which have no children. A leaf should be a node with outDegree zero. I also require inDegree above zero, because the method's comment says isolated nodes are never returned. The javadoc for the directed parameter needs rewording to match.

getCenterRoot seeds Bfs.getLayers with the undirected leaves. A lone node or an empty graph has no degree-one nodes. With no seeds there are probably no layers, so reading layers[layers.length - 1] fails. When layers is empty I return g.firstNode(). That is the single node, or null for an empty graph. The test should check that edges 0→1, 0→2, 1→3 give leaves [2,3]. It should also check that a one-node graph returns its node and an empty graph returns null.